The view binding classes, ItemInviteMainBinding among them, reference layout and id resources through R$layout and R$id imports from com.miderio.material. That is not how Java source refers to the nested classes of the generated R class, so these bindings don't compile as written. They should refer to resources the normal way so the module builds and inflation and view lookup keep working.

Today ItemInviteMainBinding imports com.miderio.material.R$id and R$layout. It inflates R$layout.item_invite_main with attachToRoot false and then adds the root to parent only when attachToParent is true. bind then walks bg, fg, subTitle and title in that order, and breaks out of the missingId block at the first null lookup. The dollar-sign names are how the nested classes are named at the class-file level. In source, the nested classes are written R.id and R.layout after importing R. So I import com.miderio.material.R once and qualify every reference as R.layout and R.id. I could instead import the nested classes R.id and R.layout directly, but then the bare names id and layout would clash with the local int id in bind. A single R import also matches what Java code normally does.

Only the references change. The inflate call, the attach step, the lookup order and the rule that the last assigned id is the one reported all stay as they are. The same rewrite is needed across every binding class that uses the dollar form, including the ones with only a layout reference and the ones that hold other view types, such as MarqueeView. A test should inflate item_invite_main and bind it. It should also check that a tree missing bg reports bg's id, since no later lookup runs once one view is missing.